The inheritance and discriminator enums for JPA entities (InheritanceType and DiscriminatorType) are nested in the backend Entity model class. Code that only needs these values, such as the entity designer panels, has to reach into the backend model to get them. They are to be owned by the shared common Entity model instead, which probably lets other modules use them without depending on the backend model. The entity properties panel must keep behaving exactly as it does now: field visibility, discriminator defaults, and which inheritance choices the combo offers.

Today EntityPropertiesPanel imports DiscriminatorType and InheritanceType from the backend Entity class. Most of its body still writes them fully qualified as Entity.InheritanceType and Entity.DiscriminatorType. They appear in many places. The table-name default checks for a SINGLE_TABLE parent. The enable/disable logic decides whether the table and discriminator fields show for a root or a child. The inheritance combo drops JOINED and TABLE_PER_CLASS for a parent outside the project, and drops JOINED for an embedded id. The root discriminator defaults apply for SINGLE_TABLE or JOINED. discriminatorTypeEx and the parent-walk fall back to STRING when only a column name is set.

Once the enums belong to the common Entity class, the qualified form breaks. Entity in this file still means the backend model class. The file needs that import for getPersistentParent, getParent and the rest, so it cannot be swapped. A second import of an unrelated class also named Entity would clash. So I import the nested enums directly from the common model and use the simple names InheritanceType and DiscriminatorType everywhere. I prefer that over qualifying each use with the full common package, which would be long and noisy. The static import of JOINED in the other AttributePropertiesPanel follows the same idea.

The other files move together with this one, and the types have to agree across them. EntityBean's getters and setters for inheritance and discriminator type switch to the common enums. That matters for discriminatorTypeEx: it casts model.getValue("discriminatorType") to DiscriminatorType. If the bean still returned the old type, the cast would probably fail at run time, not at compile time. The combo box is the same. removeElement and addElement probably work through equals, so the constants added and removed must be the same enum type the combo was filled with. That type is set in the combo and renderer code, which moves to the common import as well. AttributePropertiesPanel, IndexesEditor and DdlEditor compare getInheritanceType results against JOINED or SINGLE_TABLE, and those change alongside. EntityDesignHelper.getInheritanceType and the backend Entity getters presumably already return the common enums. I still need to check that with the rest of the project, and also check any remaining uses of the old nested path.

The switch on parentStrategy uses unqualified case labels like SINGLE_TABLE. Those compile for whatever enum type the switch expression has, so they need no edit. The variable's declared type does change. The precedence in the discriminator-visibility condition also stays as it is: SINGLE_TABLE, or JOINED, or the null type with a persistent child on a non-mapped-superclass root. Only the names change, and I must not add parentheses that alter the meaning.

One edge case is a null parentStrategy reaching the switch. That behaves as before, since only the type name changes. Another is code outside this file that still refers to the old nested names, such as serialization, tests or persisted settings. That can only surface as compile errors or, for reflection or string-based uses, at run time, so a project-wide search is worth doing.

For tests, I want to pin down that behaviour is unchanged. A root with SINGLE_TABLE or JOINED and an empty discriminator column gets the "DTYPE" default. discriminatorTypeEx returns STRING when a column name is set but no type. A child of an out-of-project parent sees only SINGLE_TABLE in the combo, and an embedded-id entity loses JOINED. A round-trip through EntityBean should keep the same enum instance the panel compares against.